Screen state is being moved off the project's own boolean live-data holder onto the standard coroutine state flow type. The transfer search binding still declares its trip-type local with the old holder, so it no longer matches the view model and the screen fails to build.

When any of the bits in 0xC1 are set in `dirtyFlags`, `TransferSearchBinding2` reads `viewModel.tripType` into a local declared as `BooleanLiveData`, falling to an else branch when `viewModel` is null. The view models around it (`BradaRoViewModel`, `ErrorViewModel`, `RentCarSearchViewModel` and others) now declare their state fields as `MutableStateFlow`. The view model that owns `tripType` probably changes the same way, though I still need to check that. Once it does, the assignment no longer type-checks. The fix is to declare the local as `MutableStateFlow` and import it from kotlinx.coroutines.flow in place of flow.BooleanLiveData. I won't cast or keep the old type, because that would only hide the mismatch.

The import of flow.BusSeatObservableField stays, since the observable-field wrappers are kept. I should still check how the code after the read gets the current value. If it used the old holder's getter, it now has to use the state flow's value. A test should bind a view model, change `tripType`, and confirm the trip-type views update. It should also cover a null view model.